The manager's device map is commented as holding every scanned Bluetooth device, yet it never reflects which devices are actually connected. Nothing adds an entry when a GATT connection comes up, and closing a device leaves stale entries behind. Code that asks whether a lock is connected can get the wrong answer. The map should track connected devices, stay in step with connection and close events, and be documented that way.

In the GATT connection callback, a successful status with STATE_CONNECTED adds the device address to connectedAddressList and calls stateChangeConnected(gatt), but mBleDeviceMap is never touched. close(key) disconnects and drops the stored gatt, then removes the address from connectedAddressList even when no gatt exists. close() clears gattHashMap and connectedAddressList. In every case mBleDeviceMap keeps whatever it had. Anything that reads the map for connection state therefore sees nothing after a connect, or stale entries after a close. I want the map to mirror connectedAddressList: put a CustomBleDevice(true) under key when the connection comes up (probably the flag means connected; worth confirming in that class), remove it in close(key), and clear it in close(). Fixing the bookkeeping where it happens is simpler than making readers cross-check connectedAddressList. The field comment and the close(key) Javadoc need to say the map holds connected devices.

The fragile part is key casing. On close I remove key.toUpperCase(), because callers may pass a lower-case MAC. The put uses key as-is, which is probably already upper case if it comes from getAddress(), but that needs a look. connectedAddressList.remove(key) is not normalised, so the two collections could disagree for a lower-case caller. A test should check that the entry appears after STATE_CONNECTED, goes away after close(key) with either casing, and that close() leaves the map empty.